The delivery method picker should colour its options from the app's skin. Today the checked and unchecked option colours come from a helper whose name, d_2.b, makes it unclear whether it follows the active skin. A checked option should take its theme colours from the current skin, and unchecked options should keep their greys. The same should hold in the other screens that use this helper, so that all themed colours resolve the same way. The layout and corner radii must not change.

In DeliveryMethodAdapter, a checked item gets a global_themeDisableColor fill, a px_1 stroke in global_themeColor, global_themeColor text and a px_15 corner radius. An unchecked item gets a color_f7f9fc fill and stroke, color_99252a2d text and a px_12 radius. Every one of these colours goes through d_2.b(context, resId). From that name I cannot tell whether it resolves against the active skin, and that is the doubt here. For global_themeColor and global_themeDisableColor it matters, because they are the colours a skin swap is meant to change.

I will call SkinCompatResources.getColor(context, resId) directly, since the skin-support library is already what the app uses to re-theme. I will keep the resource IDs, the radii and the updateBackground call as they are, so the only difference is how each colour is resolved. I am not switching to ContextCompat.getColor. Some unskinned greys elsewhere already use it, but it would probably skip skin overrides for the theme colours. The greys here stay on the skin resolver anyway, to match how the other adapters treat their borders and fills.

The same d_2.b calls exist in DeliveryDayAdapter, DeliveryTimeIntervalAdapter, DeliveryAddressAdapter, ProductListAdapter, ActivitiesCategoryFrag and DeliveryFrag, so those move over in the same change. Once they are done, the d_2 import should be gone from each file, and I still need to check whether anything else uses d_2. A test, or a manual check, should set a non-default skin and confirm that a checked delivery method shows that skin's theme stroke and text colour. It should also confirm that unchecked items keep the color_f7f9fc fill and color_99252a2d text, and that the px_15 and px_12 radii are unchanged.